The library factory and initializer code uses single-letter names such as `m` and `t` for libraries and the objects built from them. That makes the setup paths hard to read. Give these locals and parameters descriptive names so the code says what each value is, with no change in behaviour.

In MyLibraryItem, the static `create` takes a `MyLibrary` named `m` and builds a new instance named `t`. It then calls `initialize`, `finishSetup` and the `isSetUp` assertion on `t`. The protected `initialize(MyLibrary m)` just passes `m` to `super.initialize` and calls `setup()`. The letters carry no meaning, and `m` reads like a member or a map. I'm renaming the parameter to `library` and the local to `item`. This matches what I'm doing in MyLibrary, MusicLibrary and MusicLibraryLocation, so the factories read the same everywhere.

The renames stay local to each method. Java parameter names are not part of the signature, so no callers need to change. The order of calls stays exactly the same: initialize, then finishSetup, then the assertion. Because behaviour does not change, existing tests that build a MyLibraryItem through `create` and check `isSetUp` should be enough. Still, I should compile the other renamed classes together with this one to catch any missed reference.